Pasting a copy of a block should give a faithful duplicate. Today the copy's mix wav can end up empty, and the sounds it lists may point at files that do not exist, especially after a sound was renamed. A pasted block should hold the original's mix and a real file for every sound it lists.

In the paste path of BeatBoxActivity, when the source block's wav exists, the code creates an empty file if the target wav is missing and copies only in the else branch. So a fresh paste, where the target never exists, gets an empty file and never the original's bytes. Then each sound is rebuilt as a new Segment whose wavPath is set to the new block's Sounds folder plus the sound's name. Nothing copies a file there, so the listed sounds point at nothing. A rename that lives only in the change journal makes this worse: the original's file still sits under its old name, so the copy can't be derived from the new name.

My fix is to always copy the block wav once the target exists. For each sound, I copy from original.wavPath, not from a name-derived path, into the new sound.wavPath. The test renames a sound to "Kick", duplicates the block, and reopens the project. It then checks the names, byte-equal A.wav and Ac.wav, and that every sound wavPath in the copied track exists.